The hand-written Kotshi adapters, such as SeriesRejectionApiResponseAdapter, no longer compile because `appendNullableError` cannot be imported from `se.ansman.kotshi` as a top-level function. They need to resolve the helper where it now lives, so that builds succeed and nullable-error reporting keeps working.

SeriesRejectionApiResponseAdapter extends NamedJsonAdapter and imports `se.ansman.kotshi.appendNullableError` as a top-level function. That import no longer resolves, probably because the helper now lives as a member of the `KotshiUtils` object. So this adapter, and every sibling adapter that uses the same import, fails to compile. The fix is to import `se.ansman.kotshi.KotshiUtils.appendNullableError`. Kotlin allows importing object members directly, so the call sites in the adapter body can stay as they are.

I could instead wrap each call as `KotshiUtils.appendNullableError(...)`, but that touches every call site for no gain. The same one-line import change is needed across the other adapters, like MyLibraryRowJsonAdapter and HighlightedTextJsonAdapter, plus a `Filter` package move in one of them. A compile of the module is the main check. A test that reads JSON with a missing non-null field should still get a JsonDataException that names the field.